The camera screens are hard to read and review because they pass bare numbers and strings to Android APIs. Examples are `setVisibility(8)`, `setStreamVolume(2, …)` and `getSystemService("audio")`. A reader has to remember that 8 means gone, 0 means visible, and 2 is the ring stream. This makes mistakes easy when the code is edited. The OCR landscape camera activity, and the other screens that use the same pattern, should name these values by their SDK constants. Behaviour must stay exactly the same: the same views shown and hidden, the same services fetched, and the same ring volume muted and restored.

Today this activity uses literal values at every Android API boundary. When a volume key is pressed, it fetches the notification manager with the string "notification" and the audio manager with "audio". It saves the ring volume through `getStreamVolume(2)`, silences it with `setStreamVolume(2, 0, 0)`, and then calls `takePicture()`. Later the saved value in `savedRingVolume` is written back with the same stream number 2 and reset to -1. The flash cover, `takenPictureView` and `loadingAnimation` are toggled with `setVisibility(0)` and `setVisibility(8)`. The device-info report fetches the activity manager with "activity" to read `getMemoryClass()`.

Nothing here is broken at runtime. The problem is that meaning lives only in the reader's head. Someone changing the ring-volume logic has to know that 2 is `AudioManager.STREAM_RING` and not, say, the music stream. The comments next to that code already try to explain it, which shows the literals are not carrying enough information.

My approach is a mechanical swap to the framework constants. The visibility literals become `View.VISIBLE` and `View.GONE`, and the stream number becomes `AudioManager.STREAM_RING`. The service names become `Context.AUDIO_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered wrapping the mute-and-restore logic in a helper, but that would change structure in a pass meant only to make values readable. I also keep the `PatchProxy.proxy(...)` guards and their numeric ids untouched, because those are not Android API values. The key code checks against 24 and 25 stay as they are in this pass. They could later become the volume key constants, but I am keeping this change to the calls listed above.

The edge cases are about preserving semantics exactly. `savedRingVolume` uses -1 as "nothing saved", and the `< 0` and `>= 0` checks around it must keep their meaning. Only the stream argument changes, not the volume or flag arguments. The null checks on the audio and notification managers stay in place. Each literal must map to the right constant: 8 is GONE, not INVISIBLE, which is 4. A wrong mapping here would silently change layout, so I will check every replacement.

Other parts of the app need the same treatment. The other camera activity uses bare visibility values on its rect-follow view and a "vibrator" string. The offline course adapter and the video preview activity also use literals, including 4, which maps to `View.INVISIBLE`. Those files should be converted in the same pass so the codebase is consistent. In each file I still need to check that `Context`, `View` and `AudioManager` are imported. An activity can reach `Context` constants by inheritance, but the file should still compile cleanly without relying on that by accident.

Since this is a refactor, tests should confirm nothing moved. The first test presses a volume key while the camera is active and asserts that the ring stream volume is saved and set to 0. It then asserts that leaving the screen restores the saved value and resets the marker. The second test checks that the loading animation is visible while a picture is processing and gone afterwards. The third checks that the taken-picture view ends up gone after its delayed hide.